The launch module's branch observable provider is typed against unreadable one- and two-letter RxJava names like `a_2<p<String>>` and `a_2.a()`. It should be declared with the real RxJava subject and notification types, so the module stays readable and matches the presenter consuming it.

Today `providesBranchObservable` is `@ActivityScope`. It returns `a_2<p<String>>` built with `a_2.a()`, importing `io.reactivex.p` and `io.reactivex.subjects.a_2`. From the subjects package and how the presenter uses the value, I take `a_2` to be a `BehaviorSubject` and `p` to be `Notification`. The presenter creates error notifications with `p.a(...)` and reads the error, the error flag and the value from it. So I declare the return type as `BehaviorSubject<Notification<String>>` and build it with `BehaviorSubject.create()`, the plain factory with no seed value, which matches the no-argument `a_2.a()`.

This has to happen together with the presenter. It injects `branchObservable` and its constructor type moves to the same `BehaviorSubject<Notification<String>>`, or the injection no longer lines up. Whatever feeds Branch results into the subject probably needs the same renaming, and I still need to check it. There is no logic change, so the test worth having is the presenter's mapping. A timeout should yield an empty link, an error notification should yield an empty link, and a value notification should pass its string through.